The POI renderer on the indoor map misbehaves after certain sequences. When a POI load fails, that POI is never retried. Cancelled loads stay tracked and keep affecting scheduling. Showing the same floor object again after POIs were hidden does nothing, so the overlays never come back. The rotation check can read POI lists and overlay maps while they are being changed. The loader pool also keeps its threads alive forever even when idle. POIs should reliably reappear, failed or cancelled loads should not block future work, and idle threads should be released.

The manager keeps a `currentTask` map from `PoiModel` to the loader task that is running for it. On success the handler moves on to the next POI. On `TASK_FAIL` it only recycles the task and calls `loadNextPOI()`, and the failed POI's entry stays in `currentTask`. Code that looks at `currentTask` probably treats that POI as already being loaded, so it never gets another attempt. I still need to confirm how `loadNextPOI` and the scheduling use the map. On failure I will remove the entry keyed by `poiLoaderTask.getPOIModel()` before recycling, because recycling may reset the task's model.

The camera-idle path walks `currentTask.keySet()` and calls `cancel(true)` on tasks whose POI is no longer in `needToRenderPois`. It never removes those entries, so stale cancelled tasks build up and probably count against `getNumberOfConcurrentThread()` or block the POI from being scheduled again. I want to remove each entry as I cancel it. Removing while iterating the live key set would throw a ConcurrentModificationException for a HashMap, so I will iterate over a copy in an `ArrayList` and call `currentTask.remove(poiModel).cancel(true)`. The remove cannot return null here because the key came from the map and nothing else changes it during the loop. That assumes this code and the handler run on the same thread, which I should double-check.

`displayPOIonMap` returns early whenever `floorModel == currentFloorModel`, by reference. If POIs were hidden and the caller shows the same floor again, the early return skips rebuilding the overlays and nothing appears. I will keep the shortcut only while the floor is actually shown, adding `isShowingPOI` to the condition. I need to check that the hide path clears `isShowingPOI` and that the show path sets it, otherwise the condition either never matches or never stops matching. The comment above the check should say that the shortcut applies only while the floor is displayed.

`CheckPOIPositionAsyncTask` iterates `renderingPois` and reads `mIdPOIOverlayHashMap` and `mIdAdsOverlayHashMap` in `doInBackground`. Those collections are changed elsewhere, probably on the UI thread, so the background loop can hit concurrent modification or inconsistent reads. The constructor runs on the thread that creates the task, so I will take copies of all three there and have the background loop read only the copies. The overlay objects are shared references, but we only collect them and the actual rotation still happens afterwards. A full lock around the collections would be heavier and would risk stalling the UI. A copy is cheap because these collections are small.

For the thread pool, core and maximum size are both `NUMBER_OF_CORES` with an unbounded queue, so the pool never grows beyond core size and `KEEP_ALIVE_TIME` does nothing today. Calling `allowCoreThreadTimeOut(true)` lets idle threads exit after the keep-alive period, and the pool stays capped at `NUMBER_OF_CORES`. The existing comment claims the keep-alive has no effect, so it has to be rewritten. `KEEP_ALIVE_TIME` must be greater than zero or `allowCoreThreadTimeOut` throws, and I should confirm its value.

Tests should check several things. A failed load leaves no `currentTask` entry and the POI can be requested again. After a camera move, cancelled POIs are gone from `currentTask` and no exception is thrown. Hiding POIs and then calling `displayPOIonMap` with the same floor object brings the overlays back, while a repeat call during display stays a no-op. Changing `renderingPois` while the position check runs does not crash.